The event detail screen in the Android client has several rough edges in its camera and receiver handling. If the captured photo can't be decoded, rotating it crashes. If compressing or flushing the rotated image fails, the output stream is left open. Cancelling the camera crashes when no placeholder attachment URI exists. A video taken with the camera can inherit the offline-mode state of an earlier attachment. Four broadcast receivers are registered differently from the rest of the screen. The camera paths should fail quietly, videos should attach consistently, and all receivers should be registered the same way.

Photo rotation decodes the file with BitmapFactory.decodeFile, using an inSampleSize of 8. It then hands originalBitmap straight to Bitmap.createBitmap with a rotation Matrix. decodeFile returns null when the file is missing, truncated or not an image, so a bad capture leads to an exception here. Since rotating makes no sense without a bitmap, I'll return early when the decode yields null. That leaves the file untouched and skips the gallery insert. Any outer catch logic isn't reached on that path, so I should check that an early return doesn't skip something the caller expects, such as resetting state.

The same block opens a FileOutputStream over the source file, compresses to PNG, flushes and closes. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap compress and flush in a try and close in the finally. This keeps the existing behaviour: it still overwrites the source with PNG data and still inserts a copy into MediaStore afterwards. I'm choosing a narrow try/finally over restructuring the whole method into try-with-resources, because the surrounding code already declares outputStream outside and may reference it elsewhere.

For RESULT_CANCELED on the photo request, the code deletes MessagePostComponent.attachmentUri to remove the empty placeholder. That static can be null, for example if the process was recreated or the URI was never created. ContentResolver.delete with a null URI throws, so I'll guard the delete with a null check. The toast about the picture not being taken still shows either way.

In the camera video path, the existing comment says offlineMode isn't set, so it keeps whatever the previous attachment left. That's the inconsistency. I'll set messagePostComponent.offlineMode to false explicitly before attachFile(false), and replace the comment with one stating the intent. I should check the other attach paths in the file to make sure false matches what they do for freshly captured media.

The receivers for reply count, my wall, refresh reply and logout use plain registerReceiver. The video-selected receiver right next to them already uses registerAppReceiver. I'll switch those four to registerAppReceiver for consistency. The helper is probably defined in a base class or elsewhere in this activity. I need to confirm that the matching unregister calls in onPause or onDestroy still pair correctly with how registerAppReceiver registers, so that unregistering doesn't throw or leak.

Tests should cover these cases. Rotation on an undecodable file returns without throwing and leaves the file intact. A failure during compress still closes the stream. Cancelling the camera with a null attachmentUri shows the toast without crashing. Attaching a camera video after an offline attachment results in offlineMode being false. The receivers still fire on their actions and unregister cleanly when the activity goes away.